The add-router select-type screen manages its fragments through opaque calls such as x().f(), x().j(), x().a(), p(...) and h(). Nobody can tell what the back handling or the fragment setup does without guessing. The calls should use the standard, self-describing FragmentManager and FragmentTransaction API, with behaviour unchanged, so the code is readable and matches the other activities being cleaned up.

In this activity, goBack() and onBackPressed() share one rule: if x().f() is greater than 1 they call x().j(), and otherwise they finish(). onCreate builds a SelectDeviceTypeFragment, opens a transaction with x().a(), and calls p(R.id.layout_content_steps, fragment).h(). The same pattern is used in the other activities in this cleanup, where the equivalents are clear: x() is the support fragment manager, a() begins a transaction, p replaces into a container, and h commits. That matches an existing call site that labels x().a() as "supportFragmentManager.beginTransaction()". By the same reading, f() is getBackStackEntryCount() and j() is popBackStackImmediate(). I'll swap in those named calls. The threshold stays "greater than 1", so with one entry or none the activity still finishes.

I'm keeping the duplicated back logic in goBack and onBackPressed as it is and only updating the goBack doc comment so it stops mentioning x(). Merging the two would be a separate refactor. The commit stays a plain commit(), not commitNow or commitAllowingStateLoss, so timing is unchanged. Other activities (step one, initial, mesh detail, internet settings) get the same renaming. A check should confirm that back with two or more stack entries pops one and stays on the screen, that back with one entry finishes, and that the select-type fragment appears in layout_content_steps on create.